When a rider books a proposal from the map, the payment step never starts. The request for a nonce payment is never picked up, so the ride can't be paid for or sent. Booking should create the payment nonce, open the searching-for-driver screen, and finish once the booking is accepted. It should use the map's own payment provider and dialogs.

Today ProposalViewModel exposes the nonce payment request through getNoncePaymentRequest(), and it has startNoncePaymentFlow to run it. MapActivity never observes that request, though, so tapping book leaves it unread. I want the map to collect it in its lifecycleScope, the same way the other MapActivityExt collectors do, like collectMapElementsFromAdapter and collectDrawerFlowState. For each non-null request I call startNoncePaymentFlow with the activity, its paymentProvider and its proposalDialogNavigator. The activity holds those, so the view model should not own them. I filter out nulls because the request is probably cleared between bookings. MapActivity has to call the new collector next to the existing ones, passing proposalViewModelLiveData's value. I still need to confirm that value is non-null at that point.

A Robolectric test should start at the proposals list and tap book through onBookRideButtonClickFromCompose. It should then assert that the state is RequestingAcceptProposalState, that SearchingForDriverActivity starts and finishes with RESULT_OK, and that the backend saw the nonce create request before the proposal accept. Payments check for an internet connection first, so the test setup has to give the shadow network the internet capability. Reaching the proposals list needs a shared helper that drags the pickup and sets the drop-off on the map.